Calls to Msg.message across the codebase pass severity as bare numbers like 1, 2, 3 and 4. A reader cannot tell what level each call reports without looking up the scheme. The calls should state their level by name so intent is clear and mistakes are easier to spot.

In AllComparator two failure paths report with a literal 2. One is when an invoked constructor throws an InvocationTargetException. The other is when a value is rejected and the raw String is returned. Both also log the stack trace, and the first prints to standard output as well. The number says nothing to a reader. Msg exposes named levels, and the call sites I am touching elsewhere map 1 to ALERT, 2 to WARNING, 3 to DIAGNOSTIC and 4 to DEBUG. So both calls here become Msg.WARNING, and nothing else in them changes: not the message text, not the logging order, not the return of the raw text.

I could instead wrap each level in a helper method such as warning(msg). That would change many call shapes for no gain. Naming the argument keeps the change mechanical and easy to review. It only preserves behaviour if Msg.WARNING really equals 2, which I should confirm in Msg before relying on it. The same substitution is needed in every other Msg.message call that uses a literal. There is nothing new to test, since emitted levels should stay identical.